The Gson provider in NetworkModule builds its configuration into a throwaway local variable and then calls create on it separately. It should be one fluent builder chain so the provider reads clearly. JSON behaviour must stay exactly the same.

Today provideGson builds a GsonBuilder and stores it in a local, gsonBuilder. The builder sets the IDENTITY naming policy, lenient parsing, the JobFilterDeserializer and AgenciesFilterDeserializer adapters, and DATE_FORMAT. A separate statement then returns gsonBuilder.create(). Nothing else uses the local, so it only adds noise. I am folding create() into the end of the chain and returning the result directly. I am not pulling the builder out into a field or a helper, because nothing else would reuse it.

The configuration calls stay the same and in the same order. Registration order matters for overlapping adapters, so I am keeping it. Because of that, the JSON should come out the same. The comment about IDENTITY and wire-format risk still applies and stays put. No other files change alongside this one. For this method, a test should check that the provided Gson still uses Java field names as keys, accepts lenient input, formats dates with DATE_FORMAT, and sends JobFilterResponse and AgencyFilterResponse through their custom deserializers.